The keyboard's composable content classes and screens still take and cast their composer argument as `app.runtime.ComposerCore`. That no longer matches the composer type the rest of the UI uses. Every composable entry point should accept that shared type so the layouts compile and render.

Today `ControlsLayoutContent.invoke` casts its second argument to `ComposerCore`, then switches on `variant` to build the content. The same cast appears in `KeyLabelContent`, `NumberRowContent`, `SettingsSectionContent` and `SourceSearchLambda`. Static composables such as `MissingLanguageFooter`, `SourceRow`, `keyCap` and `shortcutsScreen` also declare `ComposerCore` as a parameter. If the object handed in is the other composer type, the cast fails, and callers cannot pass the shared composer into those signatures. I am retyping each use to `g2.k0_2`, whose name is unclear but is the type in use elsewhere. I prefer this to wrapping it in an adapter around `ComposerCore`, which would add a layer to every recomposition for no gain.

The flag and skip logic must stay as it is. `shouldRun` and `shouldExecute` still receive the same `flags` and `changed` arithmetic. I still need to confirm that `g2.k0_2` offers every method these bodies call, including `startRestartGroup`, `consume`, `shouldRun` and `shouldExecute`. Callers of the retyped static functions, including files not in this set, need a look too. A test should invoke each variant with the shared composer, check there is no cast failure, and check that skipping still follows the low flag bits.